The accept dialog method in the user pending list has two parameters, income and amount, whose names do not match what callers pass in. Readers assume the dialog uses them for money values. The signature should say what the arguments really are, with no change in behaviour.

ShowAcceptOption takes the response JSONObject, a position and several strings. Its doc comment already says the requested amount and transaction id come from the stored response at pos, not from the clicked model, and are kept in fields for OutwardSync. Even so, two parameters are named income and amount. That invites someone to use them as the amount, which is exactly what the comment warns against. Judging by the order of the arguments at the call sites, those two slots probably hold the row's status and transaction id, so I rename them status and tranId.

This is a rename only, so the type, order and count stay the same and callers compile unchanged. I still need to check the method body for any use of income or amount and rename those too. I also need to confirm that no local variable called status or tranId would now be shadowed or collide. A test should check that the dialog still reads the amount and transaction id from the response at pos, so the stored values OutwardSync uses are the same as before.